Three Robolectric tests that open a screen from the account hub (coupons, change password, favourites) each repeat the same long navigation sequence. Each one waits for the tabs, taps ACCOUNT, finds the named row in the hub's list, scrolls to it and taps it. Each also carries its own copy of a small helper that finds the clickable view inside a row. This duplication is tedious to maintain and will grow with every new hub test. I want the "open the hub and tap a row by name" step to be shared, so a test states its intent in one line.

The coupons test, like the change-password and favourites tests, starts MainActivity and then does the following inline. It waits for `selectedDestinationId`, clicks `R.id.menu_account` on the bottom navigation, and waits until the primary navigation fragment is an `AccountFragment`. It resolves the row's string and searches `accountAdapter.collection` for the matching position, then calls `scrollToPosition` and idles. Next it waits for the view holder and clicks whatever `clickable` finds first, walking the row's views for one with an OnClickListener. Only the string resource and the wait-message wording differ between the three copies. The private `clickable` helper is identical in each file.

I'll move the sequence into the shared `testing` package next to `waitFor` and `idle`, taking the activity and the row's string resource id. That helper can't call each test's private `currentFragment`, so it looks up the hub fragment through the tab controller itself. `clickable` moves there as a private function. Each test keeps its own `currentFragment`, because it still needs it to check the destination screen. Inline code and the helper both scroll before looking for the view holder, because low rows like coupons aren't laid out otherwise. The wait message for the row can carry the resolved name, so failures still say which row was missing.

In each test, the `clickable` function goes away and the import for the new helper is added. The `BottomNavigationView`/`View` imports may become unused and probably need a look. Behaviour should not change: the three tests should pass exactly as before, and that is the check.